The reset-password screen's generated subclass, ResetPwdActivity_, still gets its API service from PatientApi. The rest of the app's activities are moving to ApiClient, so this screen should use ApiClient too. Its event handling must keep working: the error, plain-text message and access-token-refresh events delivered to the main thread still need to reach the parent activity's onEvent handlers.

Right now ResetPwdActivity_ sets up app, dataStore and apiService and then calls initServices, with apiService coming from PatientApi.getInstance(this). Sibling subclasses such as SaoyisaoActivity_ and ReplyMeActivity_ are switching to ApiClient.getInstance_(this). I will do the same here, changing both the import and the assignment. The main-thread tasks for this activity also need a way to run the superclass onEvent for ErrorMessage, String and RefreshAccessTokenEvent. A task object can't write super.onEvent on the activity from outside, so the subclass has to offer the path itself.

Some siblings use package-private instance methods, like handleError in TangYouInfoActivity_. I'll follow the shape SaoyisaoActivity_ and ReplyMeActivity_ use instead: static handleError, handleText and handleTokenRefresh methods that take the activity, each forwarding to a private callSuperOnEvent overload that calls super.onEvent. Overloading on the parameter type lets the compiler pick the right superclass handler for each event. The task classes probably need updating to call these helpers, which still needs a look. A test should check that each posted event reaches the parent's onEvent exactly once for its type, and that apiService ends up as the ApiClient instance.